Several Compose screens import shared theme values such as the bold and medium text styles and the highlight colour, then rename them on import to lower-camel aliases like bold_16_L and highLight01. The ReadyScreen file is one of them. The same style therefore has two names across the codebase, which makes searching, navigating and reviewing harder and hides where a value comes from. These screens should refer to the theme values by their declared names, as other code does. What is rendered must not change: same styles, same colours, same layout.

Right now the ReadyScreen file imports Bold_16_L, Bold_24_L, Medium_14_L and Medium_16_L from the shared ui.theme package, and HighLight01 from the cardpay theme package. Each one is renamed on import to a lowercase-first alias. The body then uses those aliases. The title takes bold_24_L. The date/time and invoice label-value pairs take medium_16_L and bold_16_L. The disclaimer takes medium_14_L. The share row takes medium_16_L. highLight01 tints the copy icon and the share icon, and it is also the button's background, with a 0.5 alpha copy for the disabled state.

Nothing here is broken. The cost is in maintenance. A search for Bold_16_L misses every call site in this file, and a reader seeing highLight01 next to tpHighLight01 could take them for separate values. The aliases look like an old convention that some screens picked up. The neighbouring imports, such as bg2, bg3, tpPrimary and tpSecondary, are already used under their real names, so the aliased ones are the odd ones out.

The least surprising fix is to drop the `as` clauses and reference each symbol by its declared name at every use site. I could rename the theme declarations to lowercase instead, but that touches the shared theme packages and every consumer, and those names are probably used widely outside these screens. Leaving the aliases alone and just documenting them wouldn't solve the searchability problem. Because import aliases are file-local, I can make the change one file at a time without affecting anything else.

The same pattern shows up in other files: a second ReadyScreen variant, ConfirmTicketScreen, and AddressForm, which also aliases Bold_20_C. I'll handle those in the same pass so the convention ends up consistent. There may be more files with these aliases, so a project-wide search for "as bold_", "as medium_" and "as highLight01" is still worth running to finish the sweep.

I need to catch every use in the file. A leftover lowercase reference would fail to compile, so the compiler is a good safety net. The bigger worry is a name collision. In this file, HighLight01 has to stay distinct from tpHighLight01, which is imported separately and must remain as it is. I also need to make sure no local variable or parameter already uses one of the capitalised names, which would shadow or clash with the import. The .copy(color = ...) calls and the alpha-adjusted disabled background stay exactly as written, with only the receiver's name changing.

Behaviour should be identical, so the main check is that the module compiles. Beyond that, an existing screenshot or UI test of ReadyScreen should show the same typography and colours as before. In particular, the title should still use the 24 bold style, the copy and share icons should still be tinted with the highlight colour, and the button should still be drawn with that colour both enabled and at half alpha when disabled. No new test logic is needed. Any snapshot test should pass without its baseline being updated.